The networking wrapper that holds the current REST API client uses unclear short type and method names (a_2, b0_2, n_2.f, retrofit.b) in place of the real library types. This makes it hard to see that it holds a Retrofit provider and rebuilds the API on refresh. The wrapper should read in terms of the injection Provider, Retrofit and Kotlin's null checks, while behaving as it does now.

Right now RestApiWrapper stores a RestApi and a provider typed as a_2. The constructor checks both arguments through n_2.f. refresh() pulls an object from the provider, casts it to b0_2 and calls b(RestApi.class) to replace the stored restApi. Those names hide what the code does. The same renaming is under way in the neighbouring network classes: NetworkModule, AuthInterceptor, RetrofitProvider and RestApiWrapperProvider. There a_2 becomes javax.inject.Provider, b0_2 becomes Retrofit and n_2.f becomes Intrinsics.checkNotNullParameter. This class has to match, because NetworkModule.provideRestApiWrapper passes its Provider straight into this constructor.

I'll keep the structure exactly as it is. The raw Provider type stays, and so do the unchecked cast to Retrofit and the non-final restApi field that refresh overwrites. Making Provider generic here would ripple into the other provider classes, so that belongs in a separate cleanup. The behaviour must not change. A test should confirm that the constructor rejects null arguments with the parameter names. It should also confirm that refresh() gets a fresh Retrofit from the provider, so a later getRestApi returns a RestApi created from that instance.